In the drive cell action packet decoder, the second varint is read into a local called `viewport`, but the record component it fills is `revision`. The misleading name makes the decoder harder to check against the record and the list packet. It should be named after what it carries, with no change to wire format or behaviour.

Right now `DriveCellActionPacket`'s decoder reads three varints into `container`, `viewport` and `row`, then an unsigned byte for the action ordinal. It rejects negatives, a row at or past `DriveCellListPacket.MAX_ROWS`, an out-of-range ordinal, or leftover bytes. The second value goes straight into the record's `revision` slot. Calling it `viewport` suggests a window position, and someone comparing this with the list packet, where `revision` sits beside a separate `start`, could easily think the fields are misordered.

I'm only renaming the local to `revision` in the read, the range check and the constructor call. I'm not touching read order, validation or the -1/null sentinel fallback. Similar naming cleanups are going into the list packet, the drive panel, the workbench panel and the pattern bridge. No new test is needed beyond the existing round-trip: encode a known revision, decode it, and check that the same value comes back in `revision()`, that negative values still give the sentinel, and that trailing bytes still give the sentinel.